The tests need to act like a device where the user has or has not turned on all-files access in the system settings. Today the player start helper can only grant it, and in a way that probably doesn't reach the check the app makes. The settings screen's behaviour without that access therefore can't be tested.

The `start` helper currently calls `grantPermissions(Manifest.permission.MANAGE_EXTERNAL_STORAGE)` on the shadow application. All-files access is not a runtime permission, though. The user toggles it in a system screen, and the system records it as the app-op `OPSTR_MANAGE_EXTERNAL_STORAGE`. The app probably asks via `Environment.isExternalStorageManager()`, which under Robolectric likely reads the app-op mode rather than the granted-permission list. So the current grant may be a no-op for the real check, and there is no way to take access away at all.

I'll set the mode through the shadow `AppOpsManager`, for `Process.myUid()` and the app's package name. Granted uses `MODE_ALLOWED`. Denied uses `MODE_ERRORED`, which is what a revoked op looks like, rather than just leaving it at the default. I'll put this in a package-level static helper that takes a boolean, so the new settings test can call it with false as well as true. `start` will call it with true, and the `Manifest` import goes away. The tests should pin two things. Without access, opening the settings screen starts the per-package all-files system screen, falls back to the general one where no per-package screen resolves, and leaves the folder field empty. With access, the saved or default folder appears.